The repair test comments cite labels like "(D5)" and "(D6)". These refer to something a reader of the test has no way to look up, so they only add noise. The comments should describe the expected behaviour in their own words, with no dangling references.

In RepairTest, two comments carry parenthetical tags. One says the form starts empty again (D5), and the content dialog opens on its placeholder. The other says that back on 待审批 the reload comes back empty and the answered repair is gone (D6). The sentences already say what the assertions check: the sp_title center string is "填写报修内容", and the pending list in recycle_approve no longer holds the repair after the details screen finishes and the approve screen resumes. The tags point at some outside list of decisions that anyone reading the test can't find. So I'll just delete the tags and leave the rest of each sentence as it is.

This touches only comments, so the assertions and test behaviour stay exactly the same, and nothing else needs to move. Other tests in this package may carry similar tags; that probably still needs a look, but it is not part of this change.